The SCIM imported-attributes class is indented with four spaces, while other files in the same area, such as the profile attributes changes publisher, use two. The mismatch makes reviews noisy and the codebase inconsistent. It should be reformatted to two-space indentation without any change in behaviour, JSON mapping or public API, so that later edits show only real changes.

ScimImportedAttributes is a plain immutable holder. It keeps a TenantId, an int field mapping version and a map from attribute name to a list of values. Jackson builds it through a @JsonCreator constructor whose three @JsonProperty parameters are all marked required. Three getters expose the fields. Nothing here is broken; the only problem is that its four-space indentation differs from the two-space style used by nearby code like ProfileAttributesChangesPublisherImpl. The other classes being reformatted in this pass get their own target style, some of them tabs, so I am not forcing a single style across the project. I only need this file to use two spaces consistently.

I reindent the fields, the constructor and the getters to two spaces. The constructor's continued parameter lines and its body both go to four spaces. Annotations, property names, the required flags, field names and getter signatures stay exactly as they are, so serialization and every caller are unaffected. I do not reorder members, add final or Javadoc, or rename the underscore-prefixed fields, because that would mix real edits into a whitespace change. Because behaviour does not change, no new test is warranted. The existing tests that deserialize this payload, if there are any, should still pass untouched, and that is worth checking.